Voucher validation can leave the caller waiting forever. When the server's reply lacks a usable "data" object, nothing is reported back. The caller should get a failure in that case. Queued requests should also be identifiable per task, so pending work can be dropped as a group.

In PostVoucherValidateDataTask's onResponse, a JSONException from reading "data" or building the Voucher is caught and only printed. Neither requestFinished nor requestFailure runs, so whatever waits on the listener (a spinner or a blocked flow) never resolves. The fix is to call listener.requestFailure() in that catch, next to the stack trace. A bad payload then ends the same way as an HTTP error, and I keep the existing catch instead of rethrowing or adding a new callback type. The success path stays the same. A test should give onResponse a JSON object with no "data" key, and one where "data" is not an object, and check that requestFailure is called exactly once and requestFinished is not.

I also tag the Volley request with the task itself, using setTag(this), before queue.add. I do the same across the other HttpRequestTask subclasses. Requests can then probably be cancelled per task through the queue. Any remaining tasks still need a look so the tagging is consistent.